The push notification local data source still relies on three small helper wrappers with unclear names: a wrapper around Moshi, a shared-preferences put helper, and a mapper that turns a parsed object into a response. None of these say what they do at the call site. Other local data sources in the app talk to Moshi, SharedPreferences and Retrofit's Response directly. This class should work the same way, so that it takes a plain Moshi instance and the helpers can be dropped. Stored values and returned responses must behave exactly as before.

Right now PushNotificationLocalDataSource takes a MoshiWrapper and SharedPreferences. It writes the token, device ID and serialized configuration through SharedPrefsHelper.put. When it reads the cached configuration, it runs the adapter result through Mapper.map before passing it to RepoResponse.create. The wrapper names tell a reader nothing. The newer local sources, such as the carousels, product and store ones, already use Moshi, prefs.edit() and Response.success directly. This class is the odd one out.

The constructor parameter changes from MoshiWrapper to Moshi. The moshi.adapter(ConfigurationResponse::class.java) calls compile against either type. Each SharedPrefsHelper.put becomes prefs.edit().putString(...).apply(). All the values stored here are Strings, so putString is the right call. I use apply rather than commit: the methods are suspend but nothing waits on a write result, and apply is what the other local sources use. I am assuming SharedPrefsHelper.put stored Strings through putString under the same keys. If it changed the keys or used another put method, already saved token or config data would no longer be read, so that needs a look.

In getConfigurations, Mapper.map becomes Response.success. That hands RepoResponse.create the same success Response the sibling sources build. That is probably what Mapper.map produced, but I should confirm it, because a different wrapper would change how RepoResponse reports success. registerUser still opens two separate edits for token and device ID. I leave that as is to keep the change narrow.

The DI module that builds this class must now pass a Moshi instance instead of a MoshiWrapper. I also need to search for any other callers of MoshiWrapper, SharedPrefsHelper or Mapper before deciding whether those helpers can be deleted. A test should save a ConfigurationResponse and read it back as an equal successful RepoResponse. It should also check that getConfigurations on empty prefs behaves as before. After saveDeviceID, getDeviceID should return the same value, and after registerUser both the token and device ID keys should hold the given strings.